Message type and send-status checks across the messaging UI use bare numbers, such as type 1 for text, 99 for complex, and status 1 or 3. Readers must guess what each number means, and a typo goes unnoticed. These comparisons should use named values so the intent is clear and consistent.

In ForwardMenu.createEnvironmentParams, msgEntity.getMsgType() is compared to the literal 1 twice. Once is to put "__text" into params, and once is to add a "text" property to the JsonObject. Other view holders do the same with 1 and 99 for types, and with 1 and 3 for send status. The numbers only make sense if you already know the protocol. Since all of these values belong to the message model, I'm putting named constants on BaseMessageModel rather than in each view holder. An enum would mean changing what getMsgType returns and what setSendStatus takes, and that is more churn than this needs.

The behaviour must not change. MSG_TYPE_TEXT has to equal 1, MSG_TYPE_COMPLEX 99, MSG_SEND_STATUS_SENDING 1 and MSG_SEND_STATUS_SUCCESS 3. A small test should assert those values. It should also check that createEnvironmentParams still puts "__text" into params for a text message and leaves it out for any other type. Files that use the constants need the BaseMessageModel import.